The payment screen tests have no coverage for what happens when someone taps "add card" on an account whose gateway is Stripe and the backend refuses it. The user should see "Cards cannot be added: the payment service is not available." That behaviour needs a test so it cannot quietly regress.

Right now `addCardThrough` does the whole flow in one go. It sets `gatewayName` and `publishableKey` on `stub.backend`, saves a Visa card, opens Payment, waits until `txtAddPaymentMethod` is enabled, and clicks it. It then waits for the target activity to start and sets that activity up. That suits the gateways where a card screen opens. For the Stripe refusal case, though, no screen starts, so `awaitStarted` would probably just wait and fail. I can't reuse the helper as it stands.

I'll split it. `clickAddCard` does the setup and the click and returns the `PaymentActivity`. `addCardThrough` becomes a one-line wrapper around it, so the existing callers keep the same behaviour. The new test calls `clickAddCard("Stripe")` and asserts the exact text from `messageShown()`. I'd rather split than copy the setup, because copied setup would drift. Still to check: that `messageShown` picks up whatever the click shows, whether that is a toast or a dialog, and whether the message appears without an extra looper idle.